In EventTracker, reportError and postErrorMessage carry redundant temporaries: a dummy initial value that is overwritten immediately, and a local that only copies errorLogUrl. Tidy these so the error-reporting path is easier to read, with no change in behaviour.

Right now reportError declares errorCode as -1, overwrites it at once with the result of postErrorMessage, then returns it. The -1 is never observable, so the method can simply return the call's result. Any -1 fallback belongs inside postErrorMessage anyway. Its comment says it returns -1 on a null response or an exception, and its own code variable starts at -1. That stays as it is. Similarly, postErrorMessage copies errorLogUrl into a local mUrl whose only use is being passed to request.setUrl, so I can pass errorLogUrl directly.

One thing to confirm is that mUrl has no other use later in the method. I only know it feeds setUrl, so I'll check the rest of the method before dropping it. This is purely a readability change. Callers and the blocking, off-main-thread contract stay the same. A test should check that reportError still returns whatever postErrorMessage yields, including -1 on failure, and that the request targets errorLogUrl.